When I tap "resend verification email" on the sign-in screen with an empty username field, I get a sign-in error and also the "email resent" snackbar. That is contradictory, because nothing was sent. The snackbar should only appear when a verification email is actually sent.

Right now `resendVerificationEmail` in `SignInFragment` reads the username field. If the text is blank, it reports a `TelnetoException` through `manager.handleError(error, false)`. Otherwise it runs `EmailVerificationTask(newEmail).call()`. The doc comment says the resend snackbar appears in both branches, so the code after the if/else probably shows it unconditionally. That is why a blank field gets an error and a false confirmation at the same time. A null text still does nothing.

The simplest fix here is to return right after `handleError` in the blank branch, so control never reaches the snackbar. I still need to check that nothing after the if/else must run for blank input. The same early return goes into `ResendEmailReference`. `SignInViewModel` is different because `resetState()` must run in both cases, so there I guard only the snackbar call with the same blank check instead of returning. The doc comments also change to say the snackbar appears only on send. A test should pin down three cases. Blank input, including whitespace if `isBlank` treats it as blank, calls `handleError` and shows no snackbar. Non-blank input calls the task and shows the snackbar. Null text triggers neither.